The sign-in tests never cover a member whose device has notifications turned off. In that case, tapping sign in should first bring up the notification prompt, and only after that reach home. No test checks that the prompt appears, that it says "Never miss a survey", "Turn on notifications" and "Not now", or that choosing "Not now" lands the member on the tabbed home screen. A change to onboarding could break this path and nothing would catch it. I want a test that pins down this behaviour.

Today the sign-in options tests sign a member in through AppHarness.webLogin and check which activity starts next, such as VerificationIntroActivity for a new member. Each assertion checks only the class name of the next started activity or the backend profile, never what the screen shows. None of them sets up a device with notifications disabled. So the branch where sign-in stops at NotificationPermissionActivity has no test, and neither does the step from its "Not now" button to TabbedNavigationActivity.

I'll turn notifications off through Robolectric's shadow of the NotificationManager, using shadowOf(...).setNotificationsEnabled(false). That is cheaper than adding a hook in the app. Then I sign in joan@example.test with the same webLogin pattern the other tests use. I take the intent from nextStarted(activity, 20) and open the prompt with AppHarness.open, so the real screen gets inflated. Checking the intent's class name alone would prove little, because the copy and the button are what the member sees.

To read the copy, I walk the decor view and collect the text of every TextView. Most of the other tests I'm extending in this pass need the same helper, and I'll keep a private copy here rather than reach into their files. The test asserts that all three strings are present, without depending on their order. It then clicks R.id.notNowButton and expects TabbedNavigationActivity to start next. One thing still needs a look: the shadow's notification setting must not leak into other tests in the class, since those expect the direct route.